On the edit-favourite screen, the name field is editable even for Home and Work favourites, which are already named by their category just as the title is. Whether an address is already set also is not reflected. The form should show only the fields that make sense for the favourite being edited. The colour update should use the primary contrast colour rather than the primary colour.

Right now the view model exposes `titleText`, `nameText`, `addressText`, the save state and two colour live datas. `tintList` and `colourUpdate` both start from `settingsController.primaryColour`. Nothing tells the fragment whether the name field is relevant. Home and Work take their label from the category, the same way the title does, so a name input there is redundant. The fragment also can't tell an existing favourite (non-null `favouriteId`) from a new one. I'll add one `MutableLiveData` holding a pair: the first value is true unless the category is Home or Work, and the second is whether `favouriteId` is non-null. I prefer this to two separate observables because the fragment routes everything through `EditFavouriteCallback` with integer ids. One emission at id 0, observed before `nameText`, keeps the layout decision atomic.

I'm also switching `colourUpdate` to `primaryContrastColour`, probably so that whatever it colours stays readable against the primary-tinted elements. `tintList` keeps using the primary colour. The callback's case 0 handling still needs a look. A test should pin down the pair's values for Home, Work and other categories, both with and without an id.